The wedge output settings have misleading names. useHeader controls the timestamp, useTrailer the data type, showTimestamp the serial number, enableAck the GPS data, and verbose the app quantity. Anyone reading or changing the output formatting is easily led into wiring the wrong option. Rename them so each setting says what it includes, with no change to the output.

OutputConfig holds five booleans whose names do not match what formatWedgeOutput does with them. The KDCReader setters have comments explaining the mismatch: setIncludeTime writes useHeader, setIncludeSerial writes showTimestamp, and setIncludeGps writes enableAck. setIncludeType writes useTrailer with no comment. These comments exist only to paper over the bad names. I want to rename the fields to includeTime, includeType, includeSerial, includeGps and includeAppQuantity and drop those comments. Adding more documentation would leave the trap in place. The class doc must also say "GPS data on" rather than "acknowledgement on".

This is a pure rename, so defaults must carry over field for field. enableAck was true, so includeGps stays true, and the other four stay false. Every reference has to move in the same step: the four setters, and the serial, type, GPS, timestamp and app-quantity checks in formatWedgeOutput. The app-quantity comment must move too. Other code probably still needs a search for the old names. A test should pin down that with default config a record carries GPS data but no serial number, type, timestamp or quantity. It should also check that each setter toggles exactly its own field.